Throughout the app the code uses names that say nothing about their meaning. The shared screen-width field on the base fragment and base activity is called `x`. Item-click callbacks take `arg0`…`arg3`, and several locals are called `p`, `p1`, `str`, `add`, or `products` when they actually hold shops. This fragment's category list, expert grid and featured grid all read this way, so the code is hard to follow and easy to get wrong. The names should describe what they hold, and the comments that mention `x` should say "screen width". Nothing should change in behaviour.

In this fragment, `measure()` computes the column width from the inherited field `x`. The base fragment sets that field in `onCreate` from the display metrics' `widthPixels`. `measure()` takes 53/72 of that width, subtracts a 15dp gap, and halves the result. The three `onItemClick` handlers use `arg2` as the row index. The first one uses it to set `selectPosition`, to compare against `getCount()-1` and to index `getClassify()`. The other two use it to fetch an item from `gridAdapter` and `jxAdapter`. None of this is wrong. The problem is only that a reader has to work out what `x` and `arg2` mean.

I'll rename the field to `screenWidth` where it is declared, in both `BaseFragment` and `SfzActivity`, and not in one subclass only. A local alias would leave the unclear name in the base classes. Renaming the field means every subclass that reads `x` has to change together with it. That includes this fragment, `ArctileListActivity`, `MoreTypeActivity`, `NoticeActivity` and `BrandDetailsActivity`, and probably others that I still need to check, or the build breaks. For the click callbacks I'll use the framework's own parameter names: `parent`, `view`, `position`, `id`. In `GoodsFragment`, the callback's `p` becomes `position`, and the local `p` in `onEvent` becomes `eventPosition`. That fragment already has a field called `position`, and the condition `position == p` has to keep comparing that field against the local value. A careless rename there would shadow the field or compare the field with itself.

The comments that quote `x` in worked examples need the same wording change. The numbers stay as they are: 720 → 530 → 250 here, and 1080 → 517 in `NoticeActivity`. The `position-1` header offsets in `DarenDetailActivity` and `GoodsFragment` must stay exactly as they are. Since the field is `protected`, subclasses in other packages or modules might also touch `x`. A full project build will catch them.

Nothing should behave differently. A test can pin down that the computed grid widths come out the same for a given screen width. It should also check that clicking a category row, an expert cell, or a featured cell still opens the same target with the same extras. The compiler does most of the checking, but the `GoodsFragment` filter logic deserves a manual check for shadowing.